The list adapters cast the result of the view holder's getView to the declared variable type even where the call already returns that type. These redundant casts clutter binding code and raise IDE warnings. Clean them up without changing how any row is bound.

In MapSearchAdapter.convert, the tag TextView and the SquareLinearLayout are fetched with explicit casts, yet tv_name_list is fetched just above without one and compiles fine. That tells me BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the casts add nothing. The compiler still inserts the type check at the assignment. A wrong view type would still fail with a ClassCastException, only now the implicit check raises it. So behaviour, including the setWidthHeightScale(1.14f) call and the placeholder handling, stays the same.

I'm dropping the cast wherever the result initializes a typed local. I'm not switching to explicit type arguments like getView with a TextView type argument, which is just as noisy. The same cleanup applies across the other adapters, such as OtherPlayerAdapter, PlayerAdapter and MainChannelImageObjectAdapter. Call sites where getView feeds a chained call or an argument without a typed target may still need a cast, so I'll leave those alone. There is nothing new to unit-test. The check is that the build passes and the adapters render as before.